Building the desktop snapshot is out of step with the reworked snapshot model and the current way agents are fetched for a snapshot. The builder still uses the old field names and the old agent loader, so it no longer fits the rest of the data layer. It should fill the model under its current names, with no change to what the server returns or how that data is read.

Right now `buildSnapshot` starts four async loads inside `coroutineScope`, one each for agents, strategies, notifications and events, and awaits none of them until all four are running. It then builds `DesktopSnapshot` with named arguments: `connection`, `optimizationStrategies`, `unreadEventCount`, `qianchuanOfficialApi` and `subscription`. The snapshot model's parameters probably now go by `connections`, `strategies`, `unreadMessages`, `officialApi` and `userSubscription`, and agent loading for a snapshot probably goes through a dedicated snapshot agents fetch, not `loadAgents()`. Because these are named arguments, the old names stop the file from compiling. I'll keep the parallel structure and only swap in the agents fetch.

This is a rename on the Kotlin side only. The JSON keys stay exactly as they are: `me.optJSONObject("qianchuanOfficialApi")` still feeds the official API field, and `"subscriptions"` together with `userId` still feeds the subscription. The unread count keeps its rule, so a notification whose `read` is absent or not true still counts as unread. I need to confirm the new agents task returns the same agent list type the mapping expects. A test should pin the unread count, with one notification missing `read`, and check that the official API, providers and subscription land in the renamed fields, next to the existing role, name and agent-id checks.